The item sheet still leans on cryptically named helper packages for lambdas, pairs, unit, lazy values, function interfaces, map-to-list conversion and null-aware equality (oa, za, pa, a4, app.collections). Other parts of the app have moved, or are moving, to the standard Kotlin runtime types for the same things. Mixing the two makes the code hard to read and keeps two copies of the same concepts alive. The sheet should use the standard Kotlin runtime types, and its behaviour should stay exactly the same.

The sheet imports Lazy, Pair and Unit from oa, Function0 and Function2 from za, and Lambda from app.collections. In the watchlist-removal callback it calls pa.w_2.p to turn watchlist.entries into an iterable of pairs. It compares channel ids with a4.d_2.b and reads pair.first and pair.second as fields. Those names are unclear, and the other files in this same effort replace the equivalent helpers with kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and MapsKt. So I am changing this file to match rather than keeping a private alias layer.

The swap is mostly imports, plus four call sites. The map conversion becomes kotlin.collections.MapsKt.toList. The equality check becomes Intrinsics.areEqual, which stays null-tolerant on channelId. Pair access moves to getFirst() and getSecond(), because kotlin.Pair exposes getters to Java, not public fields. The removal logic itself stays as it is: matching pairs are gathered first and their keys removed afterwards, so the map is never changed while it is being iterated.

Edge cases hold. The isEmpty guard still skips work when there are no entries. Entries whose channelId is null still compare the way they did, assuming the old a4 helper was also null-safe; I should confirm that. Everything that touches these types also has to move with them: any subclass of the old Lambda, callers passing za functions into the sheet, and other files still importing oa or za. The build will flag mismatches. A test should add two watchlist entries for the same program plus one for a different start time, run the remove action, and check that only the other entry remains. It should also confirm the callback returns Unit.INSTANCE.